In GsNetUseAlramDialog, the checkbox listener's boolean parameter is named `b`. That says nothing about what the value means. It should be renamed so the handler that swaps the checkbox image clearly shows it depends on the checked state. This matters for later maintenance, and behavior must stay exactly the same.

The dialog implements onCheckedChanged and, when the changed button is gs_net_use_alram_check, picks the drawable from the boolean. If it is true the button gets check_pressed, otherwise check_nor. The boolean is named `b`. The code works, but the reader has to recall the listener signature to know `b` means the new checked state. Renaming it to `isChecked` follows the listener interface's own meaning and makes the condition read naturally.

The parameter is local to the method, so only its declaration and its single use in the if need to change. The override signature stays compatible, since parameter names don't affect overriding. The id check, the findViewById cast and the drawable choices stay exactly as they are. I could also reuse compoundButton instead of calling findViewById again, but that goes beyond a rename, so I'm leaving it alone. A test would only need to confirm that toggling the checkbox still swaps between check_pressed and check_nor.